When a game launch fails on the game screen, the user sees nothing to tell them so. The screen should show its launch error while the launch is retried, and hide it once a launch returns a result. That way a failed launch is visible, not silent.

Today LaunchGameLocalDataSource's progress flow starts at ProgressEvents.ShowProgress, and its comment says a failed launch shows progress until it is retried. Nothing in EvdeDexFragment collects that flow, though, so the failure never reaches the screen. I want progress to mean "the last launch failed and is being retried." It should start at HideProgress, and HandleLaunchGameResultScenario should set it back to HideProgress whenever a result arrives. The code that sets ShowProgress on a failure probably lives in the launch path and still needs a look.

In the fragment I add one more collector inside the existing repeatOnLifecycle block, next to the stadium and result collectors. It sets the visibility of the R.id.game_launch_error view to whether progress equals ShowProgress. I don't add a separate error flow, because progress already carries this state. The layout needs the game_launch_error view. A test should check that the error view appears after a failed launch and goes away once a result comes in.